The text watcher behind the bind-phone dialog no longer lines up with the Kotlin dialog it serves. It resolves colours through a project colour helper that the dialog itself is moving away from, and it reads the dialog's countdown timer as a bare field instead of through the Kotlin property. This keeps the watcher out of step with the dialog and likely stops it from building. I want the watcher to build against the dialog as it is now, while keeping the same behaviour. The confirm button's colours and the send-code button's enabled state must stay exactly as users see them today.

The watcher reacts to edits in the phone and auth-code fields of `DialogBindPhoneBinding`. When either trimmed field is empty, it gives `tvConfirm` the `shape_8e6100_8e283b_100` background and `white_50` text. Otherwise it uses `shape_eba000_e53d5f_100` and `white_90`. On the type 0 path it then checks the phone number with `isPhoneValid`. If the number is valid and the dialog's timer state is not `AuthCodeState.START`, `tvSendCode` turns white and becomes enabled. If the timer is in START, the button is left as the countdown set it. An invalid number makes the button `white_30` and disabled. Every colour goes through `ColorResolver.getColor(requireActivity(), ...)`, imported from a `color` package.

The dialog itself, `BindPhoneDialog`, is dropping its own `ColorResolver` import, which comes from `app.color`, and switching to `ContextCompat.getColor`. The Java watcher and the Kotlin dialog already point at `ColorResolver` in two different packages. That mismatch needs a look, and the helper is probably on its way out. If the watcher keeps the helper while the dialog drops it, the two would give the same button colours through different paths. I'd rather they share the AndroidX call that already takes a `Context` and a colour resource id, so the arguments stay as they are. The Kotlin side also changes how the SMS request is built and the argument order of `LoadingStateSetter`. None of that touches this watcher, but it is part of the same cleanup.

Timer access is the second problem. In the dialog, `timer` is a Kotlin property, used as `mActivity.timer.start()`. Unless it is marked as a JVM field or declared `lateinit`, Java cannot reach it as `dialog.timer` and has to call `getTimer()`. I expect the direct field read to fail to compile, or at least to depend on a backing-field detail I don't want to rely on. Calling the getter matches how Java should see a Kotlin property. The `.state` read on the countdown object stays as it is. Whether `state` is itself a public field on `AuthCodeCountDown` still needs a check.

I considered keeping `ColorResolver` and only fixing its import. That would keep two colour paths alive across the dialog and its watcher, which is the inconsistency I am trying to remove. `ContextCompat.getColor` is the standard call, handles API-level differences itself, and needs no project class. The edit is mechanical: the same resource ids, the same context, the same branches, and the same enable and disable calls.

A few edge cases. `requireActivity()` is still called on every text change and will throw if the dialog is detached; that risk is unchanged. If `timer` is `lateinit` in the dialog, `getTimer()` throws when it is read before initialisation, while the field read would give null and then fail at `.state`. It is worth confirming the timer is set up before the watcher is attached. The early-return structure stays the same, so the START case still leaves `tvSendCode` untouched. Other Java callers that use `ColorResolver` or the dialog's `timer` field probably need the same treatment, and I should search for them.

A test should pin down the four visible outcomes. With empty fields, the confirm button shows the dim background and `white_50`. With both fields filled, it shows the bright background and `white_90`. A valid phone with the timer not in START should enable the send button with white text. An invalid phone should disable it with `white_30`. One more case should put the timer in START with a valid phone and assert that the send button's colour and enabled state stay as they were before the edit.